Constructors and setters in Mouse and several other game classes take parameters with odd suffixed names such as speed2, shown2 and active2. These read as awkward noise. Parameters should share the field's name so the code follows normal Java convention and is easier to read.

Right now Mouse's constructor and its setShown, setActive and setSpeed setters take parameters named with a trailing "2" and assign them straight to the fields speed, shown and active. The suffix exists only to avoid a clash with the field name, and it is unclear why that style was chosen. I want each parameter to carry the field's own name, with the assignment qualified as this.speed = speed, and so on. I prefer this to another prefix or suffix scheme because it is the idiomatic Java form. It also keeps the generated setter signatures self-describing.

The edge case is getting an assignment wrong. Writing speed = speed without the this qualifier silently assigns the parameter to itself and leaves the field untouched. So every assignment must use this. Behaviour stays the same: the constructor still calls respawnRandom after setting speed. I apply the same rename to Block.setRaised, Player.setRadius, ScoreSubmitCallback, LeaderboardListCallback and the NumberDisplay constructor. In NumberDisplay, y is already unsuffixed, so only the other four parameters change. A quick test should confirm that the setters and constructors still store the values they are given.